The sticker list misbehaves in two ways. Typing a search query can change the adapter's items before the list is told to refresh. When rows scroll and get reused, a row with no thumbnail can keep an earlier sticker's image, and a row can pick up an earlier row's placeholder colour. Each row should show only its own image and colour, and filtering should update the list cleanly.

Right now performFiltering writes straight into items, both when the query is empty (allItems) and when it builds filteredList, and then hands that same list back in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it, before any notify call. I'll compute into a local result and return only that. publishResults then has to be the one place that assigns items and notifies. I still need to check that it does this from filteredResults.values, or the filter would stop having any effect.

In binding, placeholderColor is assigned without a declaration, so it is probably a field. The catch puts back the default only when Color.parseColor throws. That means a row with its own colour can leave it behind for the next row that binds. I'll reset it to R.color.placeholder_bg at the start of every bind that has a request. When request is null, the current code leaves whatever this recycled view showed before. I'll cancel any pending Picasso request on the frame and then set its drawable to null. Cancelling first matters because a late load could otherwise land on the row after it was cleared. Tests should cover three cases: binding a row with no thumbnail after one with a thumbnail leaves the frame empty, a colourless row after a coloured one gets the default, and filtering leaves items untouched until results are published.